The NetZcorePay customer password check is written out separately in GetPrinterList and in RestNetZcomService, with each caller building the comparison itself from the customer's stored password. Both places should decide "is this the customer's password" the same way and from one place, so a future change to how customer passwords are held cannot leave the two out of step.

Today GetPrinterList rejects the request when the customer is missing, the given secureKey is empty, or the encoded key does not match zPayCustomer.getPassword(), or when the device is missing or belongs to another customer. RestNetZcomService repeats the same empty check and comparison for its password. GetPrinterList pulls in RC4, SystemProperties and StrUtil only for this, and RestNetZcomService pulls in RC4 only for this. I am moving that knowledge onto ZPayCustomer itself as an isPassword method that takes the plain text and owns the empty-string rule, because the stored form of the password is already the customer's concern, as its getPassword comment says. A shared static helper would also work, but keeping it on the value object puts it beside the field it reads.

The empty-input rule has to stay inside the method, since callers will drop their own StrUtil.isEmpty test; a null or empty input must still be refused. The null-customer and device checks in GetPrinterList stay where they are. Once the check moves, GetPrinterList no longer needs the RC4, SystemProperties and StrUtil imports, and RestNetZcomService drops RC4. A test should cover isPassword for a matching password, a wrong one, and null and empty inputs.